This helper class builds list capacities and alias lists through calls on `m00` with names like `H` and `b0`. Nothing says what they do, so the workout-entry and exercise-detail code is hard to read and review. The same helpers appear in several other classes. I want these calls to use the standard Kotlin collection functions under their real names. Behaviour must stay exactly the same: same list contents, same order, same handling of missing names.

Three spots in this file size a new ArrayList with `m00.H(x, 10)`: `toSetEntries` over `workout.exercises`, and the instruction and tip lists over `matched`. Each use passes a collection plus the fallback 10, so it behaves as "size if it is a collection, otherwise the default". The alias builder wraps `text.name` in `m00.b0` before joining it with `splitNonBlankLines(text.aliases)`. That is a single-element list that must be empty when the name is null. The Kotlin equivalents are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOfNotNull`. The file already calls `CollectionsKt.addAll`, so the import is probably in place here, but I still need to check. The `l00` helpers (`W0`, `j1`, `l1`) stay untouched for now. That keeps this step narrow, so each mapping can be checked on its own.

The same mappings apply in the other classes. `m00.a0` becomes `listOf`, `m00.q0` becomes `throwIndexOverflow` and `m00.p0` becomes `throwCountOverflow`. Files that lack a `kotlin.collections.CollectionsKt` import need one added. Comments that name the old helpers need updating too. The capacity argument only affects preallocation, so its results cannot drift. The real risk is the null-name edge case in the alias list. A test should pin down that an exercise text with a null name gives aliases only from its alias lines, and that a non-null name comes first. It should also check that `toSetEntries` and the instruction and tip lists keep their element counts and order.